On the category browse screen, each meal of the selected category appears as a plain card. The card has no favourite heart and shows no star rating, so the screen doesn't match how meals look elsewhere in the app. Users have to open a meal to see or change whether it is a favourite. They can't see their rating at a glance either. The browse grid should show the same meal card used elsewhere, with the favourite state, a heart that toggles it, and the meal's stars. Tapping a card should still select the meal and open it.

Today MealGridLambda wraps each meal in a Material Card tagged meal_card_<id>. Inside it renders MealDetailContent, passing an ad-hoc SingleArgFunction that calls navigator.selectMeal and then onMealClick. It also passes a "selected" flag computed from the selectedMeal preference. That content has no notion of favourites or ratings. The RecipeViewModel interface doesn't expose them either, so the grid couldn't show them even if it wanted to. The HomeViewModel already keeps favourite ids and a ratings map. But ratings is a plain val, and the browse contract doesn't declare favourites, ratings or a toggle.

I'll add favoriteIds, ratings and toggleFavorite(meal) to RecipeViewModel. HomeViewModel's ratings becomes an override. I still need to check that its favourites flow and toggle line up with the new members, and that any other implementation or test fake of RecipeViewModel gets them. In the grid I'll collect both flows with collectAsState and render MealCard. I pass it the meal, whether its id is in favoriteIds, ratings[meal.idMeal] (null for unrated meals), a click that selects the meal and forwards it to onMealClick, and navigator::toggleFavorite for the heart.

I'm reusing MealCard rather than bolting a heart onto MealDetailContent. That keeps one card look across screens and drops the hand-wrapped Card and composer plumbing. The selected highlight goes away, so selectedMeal becomes an unused parameter. I keep it only to leave the constructor signature alone. One thing to check: the meal_card_ test tag now depends on whatever tag MealCard applies. Tests should pin down three things. Clicking a card calls selectMeal and then onMealClick with that meal. Tapping the heart toggles the favourite without navigating. A rated meal shows its stars, and an unrated one shows none.